The ad-block bottom sheet keeps a process-wide record of the last instance it showed and offers a companion-level check for whether that sheet is up. We no longer want this global state. The dialog should show as before, without it.

Today `showInternal` returns early in some cases. Otherwise it calls the base `showInternal` and then stores the dialog in a companion `WeakReference` named `shown`. `isShowing()` reads `shown?.get()?.dialog?.isShowing`. This is static state that outlives any single screen. It only ever tracks the latest instance, so it says nothing reliable when more than one sheet has been created. I'd rather drop it than add clearing logic on dismiss or destroy. Callers that care whether the sheet is visible can ask the fragment they hold, or the fragment manager.

So I remove the assignment after `super.showInternal` and delete both `shown` and `isShowing()` from the companion. The MMKV key constants stay. The early-return guard and the base call keep working as they do now. Any callers of `AdBlockDialog.isShowing()` still need a look, because they will stop compiling and must move to another visibility check. A test should pin down that showing the sheet still goes through the base `showInternal` when the guard passes, and is still skipped when it does not.